The camera screen is out of step with the classes it relies on. Its calls into the done view, camera settings, ad bootstrap, thread helper, event tracker and EXIF writer use names those classes no longer expose, so it does not build. Some behaviour is also wrong. Auto focus is never turned on, a stray output file is created even when the caller supplies a stream, the saved image's height goes under the wrong EXIF tag, and the filter-size update skips exactly the filters that need it. The camera should build, focus, save and filter correctly again.

The neighbouring editor activities are being brought onto one set of collaborator names: addAdListener, removeAdListener and loadAd on AppBootstrap, register and unregister on EventBus, and resId and resType on CloseEvent. The camera view still calls requestAd, doneView.onResume, onPause, onBackPressed and show, and CameraSettings.getPreviewRatio, getFlashModeIndex and getShutterSetting. It also uses ThreadUtils.runOnUiThread, EventTracker.logSave, logEdit and logDiscard, and ExifWriter.buildTag and setTag. I am moving each call to the name its class now offers. Those are resumeTracker, pauseTracker, handleBackPress and showImage on the done view, and getDefaultPreviewRatio, getFlashMode and isShutterSound on the settings. The rest become loadAd, runOnMainThread, trackFinishSave, trackFinishEdit, trackFinishCancel, createTag and addTag. These changes only rename calls. I still need to check each target against its class, to be sure the arguments and return types (boolean from handleBackPress, int index from getFlashMode) match how the call sites use them.

While going through the file, I find real defects. The focus setup checks getSupportedFocusModes for the literal "focus_mode_auto" and passes that literal to setFocusMode. The platform's auto mode string is Camera.Parameters.FOCUS_MODE_AUTO, whose value is "auto", so the contains check never passes. Auto focus is then never set, and the autoFocusManager callback is never enabled. Using the platform constant fixes that and stops the code from hard-coding a string at all.

In saveBitmapWithExif, the target file is created on every call, even when the caller passes an OutputStream. In that case the file is never opened, so a useless empty media file can be left behind. I will only ask CameraInfo for an output file (through getOutputMediaFile) when os is null. When a stream is given, targetFile stays null. The existing "os == null && targetFile != null" guard then skips the FileOutputStream branch, and the write goes to the caller's stream. Whatever builds the MediaBean from targetFile afterwards needs a look, so that it copes with null in the stream case. The EXIF block also writes the bitmap height under TAG_IMAGE_HEIGHT. The height tag in EXIF is ImageLength, so it becomes TAG_IMAGE_LENGTH, and readers will see the right field.

The filter method has its condition backwards. It returns early when currentFilter is an OnFilterActualSizeChangeListener, which is the one kind that wants the actual size. I am reversing it so that the method returns only when the filter is neither a listener nor a GPUImageFilterGroup. The group is included because a group probably holds listeners among its children, and the code below the check probably walks into it. That part needs confirming. A plain filter with no size interest still returns early, as does a null currentFilter.

In onControlClick case 2, the focus-at-centre path is skipped when getFlashMode() returns 1, the same value getFlashModeIndex() was compared with. I also keep the crop decision comparing destRatio against getDefaultPreviewRatio, which is the same value openCamera now configures with, so the two stay consistent.

For tests, I want to pin down the following. When the camera reports "auto" among its focus modes, setFocusMode receives that value and the focus callback is enabled. Calling saveBitmapWithExif with a non-null stream creates no file in the output directory and writes the image to the stream. The written EXIF has the width and the length tags with the bitmap's dimensions. A size-listener filter or a filter group goes past the early return, and a plain filter does not. The build itself checks that every renamed call resolves.